In the grate chest container, the slot-layout code is confusing to read. The variable called `rows` holds the column count (12), and `cols` holds the number of lines. There are also unused `xSize` and `chestX` locals. The player inventory y-position repeats 256 literally instead of using the declared height. Please make the layout read correctly, with no change to where the slots appear.

The constructor sets `rows = 12` and computes `cols = tile.func_70302_i_() / rows`. It then loops `i` over `cols` and `j` over `rows`, placing slot `j + i * rows` at x `12 + j * 18`, y `chestY + i * 18`. The math is correct, but the names are swapped. The "rows" value is really how many slots sit across, and "cols" is how many lines go down, as the comment about 12 across and size/12 lines says. `xSize` and `chestX` are declared and never read. The chest x uses a literal 12, so `chestX = 39` is misleading. The main inventory y is computed from a hardcoded 256 even though `ySize` is 256 right above it.

I'll rename the two variables to `columns` and `rows` so they match their meaning, and I'll keep the loop nesting so slot indices stay in the same order. That order matters because the comment says `func_82846_b` depends on chest slots coming first. I'll drop the unused locals and use `ySize` in the inventory y formula. Every slot index and coordinate should come out identical. A test could build the container with a 72-slot tile and check that slot count, indices and positions are the same as before, including 6 lines ending at y 98 and inventory rows at 174, 192 and 210.